On the accepted-bookings list, rows misbehave after scrolling. Countdowns from earlier bookings keep running and write into rows that now show other bookings, and a hidden section can stay visible on the wrong booking. Layout listeners pile up with each rebind. A quick double tap on cancel leaves a loading dialog that never closes. A failed or unexpected server reply also leaves the loading spinner up. Taps that land while a row is being removed can crash the app. Each row should show only its own booking's state, and the loading dialog should always close.

Today `onBindViewHolder` starts a fresh anonymous `CountDownTimer` whenever a booking has time left and keeps no reference to it. RecyclerView reuses holders, so a holder bound to booking A and then to booking B still has A's timer ticking. That timer keeps updating the holder's views, now on B's row, and a second timer may be ticking beside it. Bind also never resets `lay_replacebooking`, so a row that showed it probably keeps it after being reused for a booking that should not have it. Both are stale state surviving reuse.

I will keep the timer as a `countDownTimer` field on `AcceptedBookingVH`. At the start of bind I cancel and clear it. I also cancel it in a new `onViewRecycled` override, so a row that scrolls off stops ticking even if it is never rebound. When a timer starts I set `countdown_layout` visible, so a reused row that had hidden it shows it again. Bind sets `lay_replacebooking` to GONE near the top, and any later branch that needs it can turn it back on. I prefer cancel-on-rebind plus cancel-on-recycle to a single central map of timers. The holder already owns its views, and the two hooks cover both reuse and detach.

The global-layout listeners on `tvFromLoc` and `tvToLoc` are added on every bind and never removed, so they accumulate on long-lived views. I want each to remove itself once `getLayout()` returns non-null, before it attaches the click handler. A lambda cannot do that, because `this` inside it means the adapter, not the listener. So I switch to anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes, which needs the import. If the layout is still null, the listener stays registered and tries again on the next pass. The click lambdas there still capture the bind-time `position`, which I leave as it is.

In the cancel path, `setProgressDialog()` runs before the 1000 ms `elapsedRealtime` debounce. A second tap inside the window shows a dialog and then returns without making any request, so nothing dismisses it. Moving the call to just after `mLastClickTime` is updated means a dialog only appears when a request is actually sent. In that request's callback, `progressDialog` is left showing both in `onFailure` and when the response check fails. I add a dismiss to `onFailure` and to an else branch for the failed check. I still need to check that every path inside the success branch already dismisses it.

The constructor-level listeners on `btn_info_booking`, `accept_booking_fare` and `callBtn` read `getAbsoluteAdapterPosition()` at tap time. During removal or rebinding that can be `RecyclerView.NO_POSITION`, and `mBookings.get(-1)` would throw. An early return on `NO_POSITION` is the standard guard, and dropping the tap is harmless there.

A test should check these things. Rebinding a holder whose timer is running cancels the old timer, and no further ticks reach the new booking's views. `onViewRecycled` cancels and clears the timer. `lay_replacebooking` is GONE after a bind that does not set it. Two cancel taps within 1000 ms send one request and show one dialog. The dialog is dismissed on `onFailure` and on the failed-response branch. A tap delivered while the position is `NO_POSITION` does not crash. Binding the same holder repeatedly should leave no more than one pending layout listener per text view.